The keyboard preview cache keeps its bitmaps in a static map that lives on an unrelated class, `com.bumptech.glide.c_2`, under an unclear name. Callers and tests reach into that class to reset or seed the cache. The cache should own its storage, so the reset path and the tests use the cache itself.

Right now BitmapCache is only a thin front. prepare() creates a HashMap<String, Bitmap> in c_2.c if it is null, get() casts the result back to Bitmap, and put() writes through. Meanwhile ToggleListener clears c_2.c directly when the colour toggle reloads, and the tests seed or null it out. So the cache's real state lives somewhere unrelated to it. I'll give BitmapCache its own public static typed HashMap<String, Bitmap>. It stays static, and not an instance field, because the listener and the tests touch it without going through getInstance(). A typed map also removes the cast.

The null-until-prepare behaviour stays as it is, so ToggleListener keeps its null check before clear(). get() and put() still assume prepare() has run. ToggleListener, IconScreensTest and KeyboardTest need to point at BitmapCache.bitmaps. The tests should pin down two things: the toggle empties a seeded map, and previews load again after the map is reset to null.